The SMS/Google verification bottom sheet should keep working with the current captcha manager. Its Google-code paste action should fill the field with whatever the user copied to the clipboard. Today it pulls text from a separate captcha text source instead. Without this, users cannot paste a code from an authenticator app.

Right now `CommonSmsGoogleVerifyBottomDialogFragment` sets up a `GeetestCaptchaManager` in its view setup with `init(requireActivity(), GeetestCallback(this))`. It keeps the manager in `geetestManager` so `onDestroy` can call `destroy()` on it after cancelling `countdownHelper`. The paste action in `ActionClickListener` (type 0) fills `etGoogle` from `CaptchaText.loadCaptchaText`. That is not what the user copied. The captcha manager's lifecycle is probably moving to a different init entry point and a `release()` teardown, so both call sites in this fragment have to follow. I keep the order unchanged: countdown cancel first, then release, still null-safe through `geetestManager?`.

For the paste action I read the clipboard through `ClipboardUtils.getClipboardText(requireActivity())` instead of `CaptchaText`. I drop that import. A null `etGoogle` still makes the click a no-op. A test should check three things. First, the manager is initialised with the activity and callback. Second, destroying the fragment releases it and stops the countdown. Third, the paste action puts the current clipboard text into the Google field. Any other users of `destroy()` or `CaptchaText` still need a look.